When a ping run fails with an exception in the ping test screen, the start button stays disabled. The user cannot try again without leaving the screen. A failed ping should clear the loading dialog, show the failure tip and let the user start a new run.

Right now the start button is disabled before a run. It is enabled again only in onFinished, onError or the unknown-host branch. The background thread that calls doPing catches exceptions, but its catch block only dismisses the loading dialog and shows the "PING失败，请检查网络" tip. It never re-enables btnStartPing. The catch also runs on the worker thread, so it touches the dialog and views off the UI thread, which is probably unreliable in itself.

I'll move the catch-block work into runOnUiThread and re-enable the button there with the dismiss and tip. That keeps all view changes on the main thread, the same as the other re-enable paths probably do. The comment above the disable call needs to list the failed-ping path too. A test should force doPing to throw and check three things: the button is enabled again, the loading dialog is gone and the tip appears. It should also check that a second start works.